Chat endpoints live in two parallel Retrofit interfaces: ChatApi, and a second one, ChatApi2, that holds stickers, chat and moment sending, and the online exchange question/answer posts. Callers have to know which one to use, and the split invites drift. The chat API should be a single interface, and publishing and sticker loading should keep working unchanged.

PublishJob.createCall builds its send call from ChatApi2 through HttpClient.getInstance().create. It chooses the endpoint by the request's command, or by its type when there is no command, and passes the form params. StickerLayout.getStickers also goes through ChatApi2. I'm folding the send methods and getStickers into ChatApi, each with the same path, FormUrlEncoded and FieldMap form, and the same ChatSendResponse or StickerResponse return type. That lets every caller create ChatApi.class, and the rest of the createCall switch can stay as it is. I could leave ChatApi2 in place as a thin alias, but that keeps the confusion, so these callers move to ChatApi outright. The class Javadoc mentions ChatApi2 too, so it needs updating.

Other files still need a look for any remaining reference to ChatApi2 before it is deleted. A test should check that each command and type in createCall still reaches the same path, /v2/time/chat/message, /v2/time/chat/moment, exchange/online/question or exchange/online/answer, with params sent as form fields. It should also check that stickers still load from sticker.